In the customer-service chat activity, several fields and locals have names that misstate what they hold. The OssUploader instance is called videoRecorder, though it records nothing and only uploads the local video and its thumbnail. The Handler that receives picture results is called mainHandler_, which says nothing about its job and has an odd trailing underscore. The Bundle taken from a message in the picture handling code is called bundler. These names make the upload and picture-sending paths harder to follow. The names should say what each thing does, with no change in behaviour.

This activity keeps an OssUploader in a field named videoRecorder. It is created in onCreate through OssUploader.create, with the activity set as the upload callback. It is used in two places. The first is after a video is picked, where it uploads localVideoPath with an ".MP4" object name. The second is in the upload-step handling, where it uploads localThumbPath with a ".jpg" object name when the step moves on. Nothing in those paths records video; the object only uploads. Anyone reading the name would expect a camera or media recorder and could easily confuse it with the real recording flow. I'm renaming it videoUploader, which matches both its type and its job.

The Handler field mainHandler_ is set during view setup to a new PictureResultHandler. Its only use I can find here is in the image-compression path. That path fills a Bundle with the picture path, the orientation and the minimum size, sets what to 1, and posts the message. The "main" prefix doesn't describe anything, and the trailing underscore is unclear and out of step with the other fields. pictureHandler ties the field to the handler class and to the one message type it serves.

There are two handleMessage bodies, around lines 309 and 3611. Each pulls the message data into a local called bundler and passes its values to sendImage. I'm renaming the local to data in both places so they stay in line with each other. The two bodies look like duplicates, and it is tempting to merge them. That would be a behavioural and structural change, though, and I want this pass to be a pure rename. I'll leave the duplication for a separate change once I have checked which one actually handles messages. For the same reason, the odd call that passes "pic_file_path" for both of sendImage's first two arguments stays as it is. It may be worth a look later, but changing it here would mix intent.

Because the change is a rename only, the edge cases are about completeness, not logic. Every reference to the three names has to move together. I'll search the whole project for videoRecorder and mainHandler_ to make sure nothing outside this class reaches them. That covers reflection, inner classes, subclasses and any layout or binding code that refers to them by string. I'd expect they are private and only used here. In particular, the OssUploader callback methods this activity implements may still refer to the uploader field and should use the new name. The compiler will catch any missed Java reference, so a clean build is the main check.

Tests don't need new assertions, since the behaviour must not change. The useful thing to pin down is the existing flow. Picking a video should still upload the video file and then the thumbnail through the same uploader, with the steps moving forward as before. A picture result should still reach sendImage with the same path, orientation and size values. If there are instrumentation tests for sending pictures or videos, running them unchanged is enough to show the rename kept the wiring intact.